UI tests that log in and immediately open another screen are flaky. After login, app startup still loads the overview and the village image, and only then loads the currently open screen. If a test has already switched to, for example, the map, startup can load that screen a second time around the old map centre, which breaks the test's assumptions. Tests need a reliable way to wait until startup has finished before navigating.

Right now the login helper in the AppTeszt base class, belep, fills in the password field, presses the login button and waits only for the "nav.OVERVIEW" tag. That tag appears before startup is done. Startup goes on to load the village image and then reloads the open screen. SeregmozgasTest calls belep and goes straight to Screen.MAP, so the late reload can refetch the map around the old centre after the test has moved it. I want a separate protected helper that waits for startup to reach the village-image stage. That means either the "village image loading" text is visible, or a node with the village-view content description exists. After that it calls waitForIdle so the remaining startup work settles.

I am keeping this out of belep itself because not every test needs that longer wait. The 30-second timeout is there for a slow image load. The condition accepts the loading placeholder because the image may still be in progress. I use onAllNodesWithContentDescription so that zero matches does not throw. SeregmozgasTest calls the helper right after belep, with a comment saying why. Other tests that navigate immediately after login probably need a look too.